Once a verse's audio finishes or is stopped, the player is reset but the media player object still exists. Touching the seek bar then still tries to query and seek a player with no source loaded. That call is invalid at that point and can error out. Seek bar touches should do nothing until audio is prepared again.

Today the seek bar's onTouch listener only checks that mediaPlayer is not null before it reads the progress and seeks. The reset path calls mediaPlayer.reset(), which returns the player to its idle state with no data source but leaves the static reference in place. So after playback ends or is reset, the null check passes. The handler then asks an idle player for its duration and to seek, which MediaPlayer does not allow in that state.

Nulling the reference on reset would break prepareMedia, which reuses the same instance and calls setDataSource on it. Instead I am adding a static flag. Reset sets it to true. prepareMedia clears it only after prepare() returns, so a failed prepare leaves it idle. The touch listener checks the flag too. It still returns false, so the thumb keeps moving. The flag starts false, and I should probably check whether any touch can reach an unprepared player before the first reset. Several verse and chapter fragments copy this same player code, so each needs the same edit. A test should reset the player, touch the seek bar, and confirm no seek is attempted. After a fresh prepare, seeking should work again.